When a member scans an activation code's link while that book's store page is already open, the book opens as it should. But the page underneath is left stale. After closing the book, the page still offers the book for purchase, and tapping the cover can bring up the payment screen for a book the member now owns. Series detail pages have the same problem. After a successful code activation, an open book or series page should refresh itself, show the item as the member's and offer it to read instead of to buy.

Both detail screens already refresh when a purchase completes. In BaseDetailFragment, the broadcast receiver handles "has_got_purchase" by calling requestBookDetailTracked with tracked set to false. In SeriesDetailFragment, the same action leads to loadDetail(false). An activation through a QR link instead ends in the "qr_worker_success" broadcast, probably sent by the code that redeems the link. Neither fragment registers for that action, so its page keeps the "buy" state it had before the activation.

The simplest fix is to treat "qr_worker_success" exactly like "has_got_purchase" in both places. That means adding it to each intent filter and to the same branch of each receiver. Those reload calls already do the right thing: the book detail reload passes false for tracking, so the refresh isn't logged as a fresh view, and the series reload passes false for autoGenerateOrder, so it won't start an order. I could instead make the QR flow send "has_got_purchase" as well. But other receivers may read that action as meaning an actual purchase, and I'd rather not change what it means. Listening for the existing QR success action keeps the change contained in the two detail fragments.

On timing, the viewer opens on top of the store, so the broadcast most likely arrives while the detail fragment sits behind it. Its receiver is registered for as long as it is today, and the reload runs then. By the time the member comes back, the page should show the read state.

The test should reproduce the real path end to end. It opens the store through OpenBookTest, opens the detail page for 西游记, taps the right action button, and signs in on the login dialog. Then it waits until the button reads the sts_12058 string, which is probably the buy label. Next it follows a "qr" link with a code the test server issues. That requires widening the follow helper's parameter from BookSetActivity to BaseShelfActivity so a BookStoreActivity can be passed. The test should then assert that ViewerLoadingActivity started, wait for the buy button to stop being visible, tap the cover, and check that no "FRAG_PAY" fragment appears.